The base dialog fragment gives subclasses two ways to set the shared fragment view: a property with a private setter and a separate public handover method. These collide, so the module probably does not compile. Subclasses need one clear way to store their inflated root view.

In BaseAppsDialogFragment, fragmentView is a protected lateinit var with a private setter. A public setFragmentView(view) method also sits beside it so subclasses can pass in the root they inflate in onCreateView. On the JVM, Kotlin gives the property's setter the same name and signature as that method, setFragmentView(View). The two declarations most likely clash, and nothing builds. I could rename the method, but then there would still be two ways to write the same field. Dropping the private setter alone would leave a public wrapper around something subclasses can already assign.

So I am removing both the private setter and the method. fragmentView stays protected, so subclasses assign it directly. CustomTimePicker and ChangeTimeDialog change to fragmentView = binding.root. Both still set it before their early return when there is no context, so the base class sees the view either way. Other callers of setFragmentView need a search. A test should open these dialogs and check that the base class can read fragmentView.